On the geofencing screen, a user can pick a search radius (for example 20) before the map has finished loading. That choice is probably not used once the map becomes ready, so the circle and the markers for nearby users with abnormal readings may not match what the user selected. Whatever radius the user last chose, including during map loading, should be the one drawn and searched, with the matching users marked. It matters because the map is meant to show who is in trouble nearby.

The existing test builds GeofencingActivity with setup(), waits for the map, and only then works with the radius. It checks a 20.0 circle, a marker at Bob's latitude, and a count of "1" in tv_abnormal_around. All of that follows a full setup, so it never covers a click on a radio button such as rb20 that lands before getMapAsync has delivered the map. My guess is that the activity reads the selected radius only when the map callback arrives, or that the click handler does nothing while the map is null. Either way, an early choice gets dropped. I still need to read the activity code to confirm which.

The fix belongs in the activity. It should keep the chosen radius in a field, and when the map is ready it should draw and search with that stored value, not a default. The click handler should draw directly only when a map already exists. This is better than having the click handler hold or queue a map call, because it leaves a single place that reads the radius at map-ready time. I also need to check that choosing a radius after the map is ready still redraws the circle and re-runs the search.

For the test, I move the permission grant, the GPS location near (-6.2, …) and Bob's account with a heart-rate reading of 130 into a helper, bobNearby(), that both tests share. The new test builds the activity with create().start().resume() and clicks rb20 right away. It then requests the map, waits for one marker, and asserts a 20.0 circle radius and a marker at Bob's latitude. Those assertions pin down that the early choice wins. The original test is otherwise unchanged.